The view binding class for the account management screen refers to its ButterKnife helpers by unclear names: classes a_2 and b_2 in a package butterknife.a, a click callback called a(View), and an unbind method called a(). These names do not line up with the ButterKnife library the app depends on, so the binding is hard to read and probably does not build against it. The binding should use the library's real helper classes and callback names, and keep the same behaviour for finding views, handling clicks and unbinding. Sibling binding classes need the same treatment.

The binding constructor looks up three plain text fields (tvMobile, tv1, tvWx) through b_2.a with a target class. It then handles tv_unbound, which is both a field and a click target. That view is fetched once as a View through the three-argument b_2.a and then cast with b_2.b. It is stored in unboundView and gets an a_2 listener whose a(View) method forwards to target.onViewClicked. iv_back and tv_change_phone are only click targets. Each is stored in its own field and wired the same way. The class implements Unbinder but overrides a() and not unbind(). That probably means the interface contract is not met at all, and the helper imports point at a package the library probably does not ship.

The fix is to map each unclear name onto the library's real API. The four-argument b_2.a becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract hook is doClick. a() on the binding becomes unbind(). I could leave this file alone and add shims named a_2 and b_2 that delegate to the library, but that keeps the confusing names alive in every binding and adds code with no purpose. Renaming to what the library actually exports is the smaller and clearer change.

Behaviour has to stay exactly as it is. The lookup order stays the same, and the description strings passed to each helper stay the same, because they end up in the error message when a required view is missing. Views that are both a field and a click target must still be fetched only once, so the field and the listener hold the same object. Every listener view must still be kept in its field so that unbind can clear it. The unbind body itself only changes its method name. The same mapping applies to ModifyPswActivity_ViewBinding and LoginActivity_ViewBinding. VerifyOriginalPhoneActivity_ViewBinding already had partly readable names (DebouncingClickListener, Utils.a and Utils.b) but in the wrong package, so it needs the same treatment. The remaining bindings still need a look for any leftover butterknife.a imports.

A test should bind this activity against its layout and check three things. First, the four fields are filled. Second, clicks on tv_unbound, iv_back and tv_change_phone reach onViewClicked with the clicked view. Third, after unbind the fields are cleared and the click listeners are removed, and a second unbind throws as the existing comment describes. A layout that lacks one of the ids should fail with a message containing the matching field description.